The web view activity imports several types under misleading aliases. WebScreenStack is aliased as Analytics, WebCommandSink as EventSink, and PageState as both NavigationHandler and ComposableLambda. The result is that one type shows up under two names in a single method, and the doc comment describes a cast that looks like it could fail. I want the file to use the real type names throughout so readers can tell what each value is. Behaviour must not change, including the public signature of onStateChanged as seen by subclasses.

Right now WebViewActivity brings in unnamed.WebScreenStack as Analytics, unnamed.WebCommandSink as EventSink, and unnamed.PageState twice, once as NavigationHandler and once as ComposableLambda. In onStateChanged the parameter has type NavigationHandler and is then cast to ComposableLambda before calling tryNavigate(). Both names point to PageState, so the cast is a no-op. The doc comment still warns that the cast throws if the state is not a ComposableLambda, which makes a redundant check read like a real risk. The aliases also hide which types the Koin injection and the WebScreenEntry callback actually use.

I'll remove the aliases and the duplicate PageState import. Every place that uses an alias then switches to the real name. That means the analytics field becomes WebScreenStack by inject(), onStateChanged takes PageState and WebCommandSink, and the construction in the entry callback becomes PageState(it) and WebCommandSink(it, model). Import aliases exist only at compile time, so the JVM signature of onStateChanged stays the same and subclasses overriding it should still compile. Any subclass that imports its own aliases is unaffected. The injected type is the same class, so the Koin lookup does not change either. I'm keeping the variable name analytics to keep this change small, even though it is now a bit loose.

I'm leaving the `as PageState` cast in place even though it is now visibly redundant. Keeping it only triggers a compiler warning, and this change is limited to names. I'll update the doc comment to mention PageState so it matches the code. No behaviour changes, so the existing tests only need to keep passing: a compile check plus whatever covers onStateChanged finishing the activity when tryNavigate() returns false is enough. Subclasses of WebViewActivity elsewhere in the project probably use the real names already, but I'll check that they don't depend on these file-local aliases.